The seek bar listener that drives the video controls does not build against the video seek view it serves. It calls Java-style getters on plain Kotlin properties, assigns a position field that is read-only, reaches view members that are private, and passes raw trailing arguments to the fade helpers instead of relying on their defaults. The fan-out listener form also offers no way to register listeners. I want the scrubbing behaviour (time text, preview thumbnail, duration label, fades) to compile and work as intended, and callers to be able to attach listeners to the fan-out form.

MultiSeekBarListener switches on kind. For kind 0 the target is a VideoSeekView. During a user drag it compares the new progress with the last position, records it, refreshes the time text, hides the preview's loading view, shows its content, and moves the preview under the thumb. On start tracking it clears the timeline thumbs, fades in the preview and the duration label, and fades out the time text. On stop it clears the touch listener, updates the time text with the duration clamped to zero or above, and fades out the preview with a ViewSeekTask(7, view) as the end action. For kind 1 the target is a LinkedHashSet of OnSeekBarChangeListener. Forwarding to that set probably happens in the kind 1 branches.

None of this compiles against VideoSeekView as it is declared. The listener calls getPreview(), getCurrentVideoDurationSeconds() and getPreviousPositionSeconds(), but these are Kotlin properties (preview, currentVideoDurationSeconds, previousPositionSeconds), so Kotlin code has to use property syntax. previousPositionSeconds is a val, so the assignment fails. timeText, durationText, seekBar and updateTimeText are private to the view. The fade helpers are called as fadeInView(view, null, 31) and fadeOutView(view, null, 15). Those trailing arguments look like the packed form of default parameters. Kotlin callers are not supposed to pass that form. They should leave the defaults off and name any argument they do supply.

In the listener, I switch every getter call to property access. I drop the null-and-integer tails from the fade calls, and I pass the stop-tracking runnable as endRunnable by name. In the view, I make previousPositionSeconds a var and relax timeText, durationText, seekBar and updateTimeText to internal. I do not use public, so the members stay inside the module and the listener is the only outside user I need to serve. The alternative is to add getter functions to the view so the old calls resolve. That would duplicate Kotlin's own accessors and leave the read-only field unsolved, so I am not taking it. One thing needs checking: the durationText fade-out passed 15 instead of 31. I am not sure what that difference encoded. I need to look at fadeOutView's parameter defaults and confirm that plain defaults give the fade-out the label should have.

Some expression statements in the drag and start paths only read a value, such as bar!!.progress and currentVideoDurationSeconds. currentVideoDurationSeconds has a custom getter, so I keep these reads in place rather than change behaviour while fixing the build. getTimelineThumbs() is also left alone. I still need to confirm it resolves against the view.

For kind 1 there is no way to put listeners into the set after construction, because the no-arg constructor creates an empty LinkedHashSet. I add a small add method that casts target to that set and inserts. Calling it on a kind 0 instance throws a ClassCastException. That matches the existing cast-by-kind pattern and is worth documenting. LinkedHashSet keeps insertion order and ignores duplicates, so a listener added twice is stored once.

Tests should cover the following:
- A user drag to a new position updates previousPositionSeconds and the time text, but a repeat of the same position does not.
- Programmatic progress changes, where fromUser is false, skip that block.
- Start tracking leaves the preview and duration visible and the time text faded out.
- Stop tracking passes a non-negative duration to updateTimeText and runs the ViewSeekTask once the preview fade ends.
- For kind 1, listeners registered through add all receive the events, in registration order.
- Calling add on a kind 0 instance throws.